The cashback overview's coupon list no longer matches the coupon item model or the CashbackCoupon composable it renders. The item and offer data are now read as properties rather than getter calls, the offer identifier has a different name, and CashbackCoupon's parameters were renamed. Update the list so it builds against these and keeps its current behavior. The list should also stay internal to the module, in line with the other overview composables.

Today CashbackCouponList picks the active or inactive coupons from CashbackOverviewCouponItems through getter functions and reads each coupon's offer with getOffer(). Card taps are ignored while details are loading. Otherwise a tap sends SetOfferBottomSheetData with offerId. The button sends ActivateOffer with the MainButton source, and the loading flag and the activation condition go to CashbackCoupon. The item model now exposes activeCouponItems, inactiveCouponItems, offer and isMarkedForActivation as properties, and the offer's key is id. CashbackCoupon now takes onCardClick, isLoading and isExpired, so I rename each call site to match. The provider now calls this list with showOnlyActive as the tab flag, and since the overview composables there are becoming internal, I make this one internal too.

The behavior stays the same. Taps are still gated by isDetailDisabled, a coupon without an offer still opens no sheet and triggers no activation, and an empty list still renders an empty column. The condition itself is unchanged: marked for activation and no activatedAt. It now goes to the parameter named isExpired, though, and the comment here calls that condition "activatable". That needs a check against how CashbackCoupon reads the flag. Tests should pin which coupons each tab shows, that taps do nothing while loading, that the offer's id reaches SetOfferBottomSheetData, and that the button sends ActivateOffer with MainButton.